When a CI module event or application info event is delivered, a listener may add or remove listeners from inside its callback. Today this can break delivery, probably with a ConcurrentModificationException. Delivery should keep working in that case, so listeners can manage their own registration from a callback.

Right now the module event handler stores the event in moduleEvent, then loops straight over ciModuleListeners and calls onModuleEvent on each listener. The application info handler does the same with ciAppInfoListeners and onAppInfoEvent. Both loops walk the live collections. If a callback registers or unregisters a listener, the list changes during the loop. For an ordinary list the iterator then probably fails with a ConcurrentModificationException, and that happens on the binder callback thread. The comment about fireLastEvent hints that listeners may be added mid-stream.

The smallest fix is to loop over an array snapshot taken with toArray just before dispatch. I prefer that to changing the collection type to something like CopyOnWriteArrayList, because the field declarations and the add and remove methods stay untouched. A listener added during dispatch misses the current event, but it can still get it through fireLastEvent. One removed during dispatch still receives this one event. The snapshot does not make concurrent access from other threads safe; whether add and remove happen on another thread still needs a look. A test should have a listener that removes itself, and one that adds another, inside onModuleEvent and onAppInfoEvent. It should assert that no exception is thrown and that the other listeners are still called.